Several methods in SuggestedFollowersFragment use local variable and parameter names that say nothing about what they hold: `str`, `str2`, `list2`, `z`, `equals`, `listType2`, `configService2`, `viewGroup2`, `i` and `i2`. This makes the paging, empty-state and login-result logic harder to follow and review than it should be. I'd like these locals and parameters to have descriptive names that match their role. The fragment's behaviour must not change at all: same requests, same paging, same empty-state text and buttons, same handling of activity results.

The fragment works, but its locals read like placeholders. In the user-list result handler, the next page key is held in `str` and the new links are copied into `list2`, both captured by the Runnable posted to FlipboardManager. In `loadMore`, `str` holds the service id and `z` holds whether the list is for Flipboard (null or "flipboard"). In `updateViews`, `equals` says whether the list is the current user's own, `listType2` copies the field, and `z` says whether the service is a third party. `onActivityResult` and `onScrolled` take `i`/`i2`, and `onCreateView` inflates into `viewGroup2`. The comments already explain intent, but the code underneath keeps making the reader translate.

This is purely a naming problem. Nothing is wrong with the control flow, so I only rename and leave the structure alone. I could fold `isThirdPartyService` into the `if` conditions, or drop the `listType` copy and read the field directly. That would be a logic edit mixed into a rename, though, and I want the change to be trivially reviewable as behaviour-neutral. The names I pick reflect meaning: `nextPageKey` and `newLinks`, `serviceId` and `isFlipboard`, `isOwnList` and `isThirdPartyService`, `listType`, `configService`, `root`, `requestCode` and `resultCode`, and `dx` and `dy`.

Shadowing is the main thing to check, since several new names match fields.

- In `loadMore`, a local `serviceId` hides the field. The call to `requestUserList` still passes `this.serviceId` explicitly, and the local holds the same value, so nothing changes.
- In `updateViews`, the local `listType` hides the field it copies. Every later use wants that same value.
- In the event listener, the new local `serviceId` reads `SuggestedFollowersFragment.this.serviceId`. Inside the anonymous class the qualified form is already used, so there is no ambiguity.
- In the posted Runnable, I deliberately call the captured key `nextPageKey` rather than `pageKey`. The Runnable assigns `suggestedFollowersFragment2.pageKey`, and I don't want a reader to confuse the captured value with the field.

The captured variables must stay `final` so the anonymous Runnable can still use them.

Reusing `configService` in the last `else` branch is fine. The earlier declaration lives inside the preceding `if` block, so the two scopes don't overlap and the compiler accepts both.

Renaming parameters of `onActivityResult` and `onScrolled` doesn't affect overriding, because Java matches on signature types, not names. The `super.onActivityResult` call has to forward the renamed parameters in the same order. The request-code check still compares against 0, which is what the login button's comment refers to.

Nothing else in the file needs changing: these are all method-local names, so no other class can see them. A test should pin down that behaviour is identical:

- a `requestUserList` call with a null service id still passes true for the flipboard flag;
- a null page key still ends paging for every list type except `SUGGESTED_FOLLOWERS_FROM_EMAIL`;
- the empty state for the user's own list still shows the no-account prompt with a login button for an unlinked third-party service, and the invite button otherwise;
- an activity result with request code 0 still sets `awaitingLoginResult`.